The shuffled layout classes store the randomly chosen target card's value and its slot under the names rows and cols, set through setSize. No grid exists, so every game screen reads getRows() as "the card to find" and getCols() as "the correct slot", and comments have to explain this. Rename so the API says what it holds, with no change in behaviour.

Right now shuffle() in ShuffledIndexLayout picks a random index below size, calls it rowLimit, and when the loop reaches that index it calls setSize(newValue, rowLimit). That stores the placed value in rows and the slot index in cols. The callers use them that way. NumFind and NumGuess check a tap against getCols() and look up the prompt card with getRows(). PuzzelFind does the same and also indexes its congratulation arrays by getCols(). The names point to a grid size, which misleads anyone who reads the code. ShuffledLayout has the same pair, so both classes need the same rename to keep one vocabulary.

I am choosing a plain rename to setTarget(value, slot), getTargetValue() and getTargetSlot(), with fields and the local renamed to match, rather than adding a small target object. The values are only read as two ints, and a rename keeps the change mechanical. Each caller, along with its comments and the GameRulesTest assertions, has to move to the new names. The test should still check that getTargetValue() equals getValue(getTargetSlot()).